The playlist manager service sends every status broadcast (playlist loaded, not loaded, expanded, saved, and error/status updates) through `broadcaster.a(...)`. The name is unclear, and it hides the fact that these calls are meant to deliver local broadcasts to the app's receivers. Every send site should call the broadcaster's clearly named broadcast-sending method, so the intent is readable and the code matches how the broadcaster is used elsewhere in the project.

Right now each notification path in this service builds an Intent, sets an action, adds `Intent.CATEGORY_DEFAULT`, and attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It then hands the Intent to `broadcaster.a(...)`. This covers the loaded path, where `AudioService.onPlaylistLoaded` is also called, plus the not-loaded path, the expanded path (which also sets `currentPlaylist`), the saved path and the status/error path. The single-letter name says nothing about what happens, and anyone reading the code has to guess that it dispatches the Intent to registered receivers.

I will switch every one of these calls to `broadcaster.sendBroadcast(broadcastIntent)`. The other service variants in the project have the same `.a(...)` call on their `broadcaster` or `broadcastManager` field, so they get the same replacement in the same change. That keeps them consistent. Because this is only a rename of the send call, the Intents themselves stay the same: same actions, categories and extras. The conditions around each send stay the same too, for example the `null != playlistId` check before adding the playlist id. I am not adding wrappers or helper methods, because each site already calls the broadcaster directly and one call per site is the clearest form. I still need to confirm that the broadcaster's type actually exposes `sendBroadcast` with this signature, since that is why the code would compile.

A test should register a receiver for each action, trigger load, expand, save and error, and check that each broadcast arrives with the expected extras. For the error/status path, it should also check that the playlist id extra is absent when no id is passed.